The notification dialog gets stuck or gives the wrong signal when server calls fail. If loading notifications fails while cached data exists, the list reloads from the cache but the pull-to-refresh spinner and progress bar keep spinning. When dismissing or snoozing a MIL notification fails with a network error, the action button stays disabled, so the user cannot retry. One confirmation request fails silently on a network error. When the arising confirmation comes back as an error, the progress bar never hides. Every failure should end the loading state and either tell the user or let them try again.

There are two loading paths, one calling `handleNotificationResponseData` and one calling `handleResponseData`. In both, `onError` checks `Utils.isDataRemain(Utils.MainScreenDataType.NOTIFICATION)`. When data remains, it re-renders from the cache with a null response and does nothing else. Only the no-data branch calls `setFalseRefreshing` and, in the second path, `hideProgressBar`. So with a warm cache, a failed refresh leaves the spinner running. I'll add both calls after the cached re-render in each data-remains branch. I could hoist them above the `if`, but that would also change the else branch. The first else branch today calls `setFalseRefreshing` and then `popupErrLoadServer`, with no `hideProgressBar`, and I'd rather leave it exactly as it is.

For the MIL actions, `onSuccess` already passes `!resData.isSuccess()`, so a server-reported failure re-enables the button. `onError` in both dismiss and snooze passes false, which locks the button after a network error. A transport failure is as retryable as a reported failure, so both `onError` handlers should pass true. The comment in the dismiss success handler says a network error also passes false, and that comment needs to be corrected too.

The confirmation request that returns `ReponseAries` has an empty `onError`. Its success-path comment says a null response "like a network error" shows nothing, which wrongly ties the two cases together. I'll keep the null response silent, drop that phrase, and call `popupErrLoadServer(e)` on error so this request matches how the list loads report failure. I still need to check whether this request shows a progress bar that should also be hidden here. In the arising confirm flow, the failure branch calls `showArisingConfirmError(rangeKey)` without hiding the progress bar, so I'll call `hideProgressBar` just before it. I should check that `showArisingConfirmError` doesn't already hide it, so the call isn't doubled, though calling it twice is probably harmless.

Tests with a mocked dialog view should cover these cases. First, a load error with data remaining calls `setFalseRefreshing` and `hideProgressBar` in both load paths. Second, dismiss and snooze errors call `enableActionButtonMILNotify(true)`. Third, the `ReponseAries` error calls `popupErrLoadServer` with the thrown exception, and a null response calls nothing on the view. Fourth, the arising failure branch hides the progress bar before the error is shown.